The sprite renderer no longer builds because it calls the animation engine's pet-state update with parameter names that no longer exist there. It needs to pass sleeping, sickness and mess state under the engine's current names so the project builds and the pet animates correctly again.

SpriteRenderer calls animationEngine.updatePetState in two places with named arguments isSleeping, isDragging, isSick, hasPoop and cleanlinessLow. The engine's signature now takes sleeping, eating, sick, dirty and playing, so these calls fail to resolve. Other call sites in the project are being realigned with current APIs in the same way, for example isSick becoming a property and getCurrentSprite becoming currentSprite. So the fix is to match the engine rather than add an adapter or restore the old names. I map pet.sleeping to sleeping, isSick to sick, and poopCount > 0 to dirty. The renderer has no eating or playing state to report, so it passes false for both. The dropped isDragging and cleanlinessLow were always false, so nothing real is lost. Cleanliness, hunger and energy keep their names and values.

The second call uses fixed values: TEEN, NEUTRAL, all flags false and cleanliness 100. It needs the same renames. A test should check that the renderer builds, and that a sleeping, sick or poop-carrying pet reaches the engine with sleeping, sick and dirty set. The engine's handling of eating and playing still needs a look, to confirm that false is the right default.